In the favourites list, a failed load-more skips a page: the page number has already gone up, so the next attempt asks for the page after the one that failed, and those items never show. Long-pressing an item opens the options dialog, but the press is not consumed, so the tap that ends it can also act. A retry should re-request the missing page, and a long press should open only the dialog.

In the load-more listener, FavListActivity increments mPage before calling getData, and the error callback of that request does nothing. So a failed page is never requested again. I keep the increment before the request and have the failure callback take it back, guarded by mPage > 1 so a failed first load or refresh never drives the page to zero. A page that comes back empty still counts, which matches what the listener did before. I prefer this to incrementing only on success because the request reads mPage when it is built, and moving the increment would mean reworking getData. The same rollback goes into the error observers of ProductListActivity and PayListActivity. TotalGroupMemberActivity gets a reset of mPage to 1 where its lists are cleared.

The long-click handler shows the options dialog and then returns false. That leaves the press unconsumed, so the tap that ends it can probably trigger the normal click as well. Returning true consumes it. Tests should check three things. After a failed load-more, the next load-more asks for the same page. A failed first-page load leaves mPage at 1. A long press opens only the dialog.